Attachments sometimes overwrite each other or lose content. Copying a drawing into the drawings directory reuses the source file name, so a second drawing with the same name replaces the first. When a URI has no resolvable file name, the copy gets an empty name. Every image attachment is also recompressed as JPEG, which degrades PNGs and other formats. Each copy should land in its own file, and only JPEGs should be recompressed.

Right now the drawing-copy path builds its destination as File(dir, sourceFile.name). Any earlier file with that name in the drawings directory becomes the copy target, and the existing comment says so. I'll prefix the name with UUID.randomUUID() and an underscore. That keeps the original name readable but makes every copy distinct. I could instead check whether the file exists and add a counter, but that races and takes more code. A random prefix is simpler and good enough.

In copyUriToFile, the name comes from attachmentFileName(FileUtils.getFileName(...) ?: ""). If the provider gives no display name, the name can come out empty, and File(attachmentsDir, "") points at the directory itself. When that happens I'll fall back to "attachment_<uuid>" and add an extension taken from the URI's MIME type through mimeTypeMap.getExtensionFromMimeType. If no extension is known, the name has no suffix. I'm assuming attachmentFileName can return empty for empty input. That needs a look, and so does whether it ever yields a blank but non-empty name, which ifEmpty would miss.

Recompression currently fires for any MIME type starting with "image". compressImage rewrites the file as a JPEG within the 800x600 bounds, so a PNG or GIF keeps its extension but now holds JPEG data, and any transparency is lost. I'll narrow the check to "image/jpeg" and "image/jpg", and update the comment to match. Tests should cover these points. Two drawing copies from the same source should produce two different files. A URI with no name should produce an "attachment_" file with the right extension. A PNG URI should stay byte-identical after copying, while a JPEG is still recompressed.